Each hop probe in the traceroute-style loading dialog starts a ping process and reads its output, but never closes the reader or ends the process, even when an error occurs. A long trace can leak streams and child processes. Each probe should clean up after itself on every path.

Right now `probe` assigns the result of `Runtime.exec` straight to the `process` field, wraps its input stream in a `BufferedReader` declared inside the try, reads lines to find a hop or detect that the host was reached, and then calls `waitFor`. Nothing closes the reader or destroys the process. When an exception is thrown, the catch just returns null and drops everything. Because `probe` runs once per TTL, the leaks add up across a trace.

I'll move the reader and the process into locals declared before the try, so a finally block can reach them. The finally closes the reader (swallowing close errors) and destroys the process if either was created, so null checks cover an exec that fails. I still copy the process into the `process` field, because other code in the class probably uses it, perhaps to cancel. Reading and waiting go through the local, so a field that changes mid-probe doesn't matter. Return values are unchanged: "reached", the hop, or null. A test should check that the process is destroyed and the stream closed both after a normal read and after an exception.